The binding classes in this module each expose a public static routing helper, called `dispatch`, that their `inflate` and `bind` factories go through. That generic name is likely to collide with instance-level `dispatch` methods that binding implementations may define, and it gives no hint that the helper is static. The aim is to give the static router a distinct name in this class and in every binding class that shares the pattern. Every factory should behave exactly as it does today and return the same binding for the same arguments.

Today every static factory on WidgetRemittanceCodeItemBinding, meaning the four `inflate` overloads and the two `bind` overloads, forwards to `public static Object dispatch(int, Object...)` with a fixed numeric id and its arguments, then casts the result. `dispatch` switches on the id modulo `0x5652c55 ^ RandomState.getKey()`, and its default branch returns null. My concern is the name. A public static method called `dispatch` with an `(int, Object...)` signature probably clashes with instance methods of the same shape that subclasses or sibling code may declare, because Java does not let an instance method hide a static one with the same signature. Callers also cannot tell from the name which kind of dispatch they are reaching. I still need to check the generated implementation classes to confirm this.

I am renaming the helper to `dispatchStatic` and not renaming any instance-side counterparts. The factories are the public surface, and the router is only their plumbing. CreditChangeHistoryItemBinding already names its instance routers with suffixes such as `dispatchGetter`, so giving the static router a qualifier follows that convention. The same rename goes into the other binding classes that use this pattern, including MbcEvidentialBinding, ActivityStockAccountPasswordBinding and CreditChangeHistoryItemBinding, so the classes stay consistent.

The method body, the ids and the switch stay unchanged. Only the name and the six call sites move. The overload that passes an explicit `new Object[] {...}` still binds to the varargs parameter exactly as it does now. The method is public, so any outside caller of `WidgetRemittanceCodeItemBinding.dispatch` would break. I need to search the project for such references before finishing. A test should call each factory overload and check that it returns the same binding type as before. It should also check that an id matching no case still yields null.